The same mapping and exchange behaviour is now asserted in several test classes at once. The mapping-kinds test repeats, by hand, the CSV query, search and id mappings, the SQL bulk mapping and the Java mapping calls that the mapping handler test already runs from the example. A change to one result string breaks several tests, and readers cannot tell which test owns what. Each mapping-kind test should keep only what no other test checks: configuration failures, the null-value placeholder case and the refused execution. Where a round trip stays tested, its assertions should become stronger.

Right now testCsvMapping builds three MappingCSV instances. One runs a query mapping with a TITLE like pattern, one runs a search mapping with a ConditionFragment, and one runs an id mapping from shop ISBN13 to library ISBN10. It then checks the exact id lists and pairs, an object whose attribute is null, and that closeMapping leaves the mapping uninitialized. testSqlMapping runs a bulk ISBN10-to-ISBN13 mapping before it checks the wrong-user failure. testJavaMapping checks the id, query, search and matcher results of the user class before it checks the missing QueryGenerator. Most of these expected strings are the same results that MappingHandlerTest gets when it runs the example's mappings. So one change to the example data breaks the suite twice.

My plan is to keep the mapping-kind tests for behaviour that belongs to a single class and that the handler cannot reach. For the CSV mapping, that is the null attribute value, which fills its placeholder with nothing and yields no correspondences. The CSV configuration errors stay in their own test. For SQL, it is the connection failure with a wrong user. For Java, it is the refusal when the user class lacks the QueryGenerator interface. Before I drop anything I check that MappingHandlerTest really runs the CSV query, search and id mappings, the SQL bulk mapping, and the Java id, query, search and matcher executions. I also check that some test still closes a mapping. Otherwise the closeMapping and isInitialized check has to stay here.

I do not turn these into parameterised tests or shared fixtures. That would keep both copies of the coverage and only move the duplication around. Pointing each Javadoc at MappingHandlerTest tells the next reader where the positive cases live.

One detail is the Java test. The QueryGen call used the local `left` built for the matcher case. Once that case goes, I pass shopBooks("9780131103627") directly, which is enough because the call fails before it looks at the objects. The CSV id mapping still needs its QueryPattern with '[ISBN13]', so that the null value really goes through placeholder substitution. After the cuts, the helpers ids() and pairs() and imports such as MappingResult and ObjectInstance may be unused in this class. I need to look and remove whatever the compiler or linter flags.

The same pruning applies elsewhere. ExportImportTest drops its CSV and XML round trips of mappings and aggregated objects, and ExchangeTest drops the attribute-table tests. Their imports and helpers (mapping(), groups(), assertSameMapping, assertSameGroups) go with them. To make up for this, GalvaViaImplTest asserts more. Its mapping-result round trip compares the output datasource and each input-output pair with its confidence, the same for XML and CSV. Its aggregated-objects XML round trip compares the groups and fused attributes in full instead of sizes and one title. One shop book there loses its TITLE, so that an empty CSV field is read back as a missing attribute. ExportImportTest's p1 no longer needs its quotes, ampersand and newline title either. The escaping case is then carried by the "Three & <more>" title in GalvaViaImplTest. QueryMappingExecutionTest's condition test is narrowed to what the script does not run.

What must stay pinned down: a null attribute yields zero correspondences from the CSV id mapping. A bad user makes the SQL mapping constructor fail. A Java class without QueryGenerator raises a MappingExecutionException that names it. Exchange round trips must keep confidences and missing attributes. I run the full suite afterwards to confirm nothing relied on the removed helpers.